Dropping an item into an open user folder, or onto a folder icon, should record the item's move into that folder. Both drop handlers call the move helper through `LauncherItems` and use `UserFolderInfo` without importing it. They should go through the launcher's model class and build cleanly.

Today `UserFolder.onDrop` adds the dropped `ItemInfoCopy` to the list adapter, then calls `LauncherItems.moveItemToContainer` with the launcher, the item, `folderInfo.id` and three zero arguments. A few lines later it casts `this.folderInfo` to `UserFolderInfo` in a local that shadows the field. That type is not imported, and the launcher package probably has no `UserFolderInfo` visible here without it. `FolderIcon.onDrop` makes the same `LauncherItems` call. The move helper probably belongs with `LauncherModel`, which handles persistence, so I point both call sites there. I keep the arguments exactly as they are, container id and the three zeros, so nothing about where the item lands changes. I import `UserFolderInfo` in both files rather than fully qualifying it at each use.

I'll still check whether anything else references `LauncherItems`. I'll also confirm that `LauncherModel.moveItemToContainer` accepts the same parameter types. A test should drop an item into a folder and assert it is stored under that folder's id. It should also confirm the adapter or `folderInfo.contents` gains the item.